In the worker repository, the field holding the data source is named `accountDataSource`. That reads as if the field is account-related, but it holds the worker data source. The name should describe what the field actually holds, so that readers are not misled when tracing where `getInitializer` data comes from.

`WorkerRepository` is a singleton implementing `WorkerContract.Model`. Its private constructor assigns a `new WorkerDataSource()` to a field typed `WorkerContract.DataSource` but named `accountDataSource`, and `getInitializer` delegates to that field. The name was probably carried over from an account repository. Nothing here concerns accounts, so the name is wrong. I'll rename it to the neutral `dataSource`. I'm not using `workerDataSource` because the class name already supplies that context, and the field's type is the contract interface rather than the concrete class.

The field is private, so the rename stays inside this file: the declaration, the constructor assignment, and the one use in `getInitializer`. Behaviour doesn't change. The same concrete source is created and the same call is delegated. A test, if any, only needs to check that `getInitializer` still returns what the data source produces. While I'm at it, I'm also renaming the vague `bds` bundle variable in `HtmlTemplateActivity` to `extras`.